RegisterEventActivity has a lot of noise that hides what the registration code actually does. It has a Gson instance that is created and never used, along with its import. It compares a boolean to true, casts list items to the type they already have, and calls toString() on values that are already Strings. It also reassigns a string to itself. Lint and IDE warnings pile up, and reviewers cannot tell whether the odd forms matter. The wanted result is the same questionnaire, document and submit behaviour, written without the dead code and redundant expressions, so the screen is easier to read and maintain.

When the participant lookup succeeds, the activity checks isCallQnD with an explicit "== true". If it holds, it shows the questionnaire and document layouts and populates them. The two population loops take each item from qlst and dlst and cast it to EventQuestionCard or EventDocumentCard. The lists are probably declared with those element types, since the getters are used directly, so the casts add nothing. AddQAnsViewToList calls getOptionText().toString() before splitting on "[||]+". AddDocViewToList calls getDochtml().toString() before handing it to Html.fromHtml. The other files' changes call these same getters directly and split or decode the result, so both getters probably already return String and toString() is a no-op. The submit path builds a Gson that nothing reads, and after gathering checkbox answers it assigns EventTextAns.toString() back to EventTextAns.

The cleanup is purely local. I drop the unused Gson local and its import, write the condition as a plain boolean test, remove the two casts and the two redundant toString() calls, and delete the self-assignment. I considered leaving the casts as a guard, but a cast to the declared type cannot fail and only obscures intent. One thing is worth noting: toString() on a null String throws, and calling split or passing null to fromHtml behaves no better. So removing toString() does not change how a null option text or doc html is handled, and the adapter comment already says getOptionText() must not be null.

Nothing observable should shift. The split pattern stays exactly "[||]+", so "Yes||No|Maybe" still yields three options. The HTML still gets a single fromHtml decode before loadData with the same mime type and encoding. The checkbox answer string still ends with the trailing comma it accumulated, because the deleted line never touched its value. isCallQnD is a plain boolean, so the branch runs in exactly the same cases.

Similar redundancies sit in the sibling classes and are being tidied alongside this one: the adapters, the login and account screens, and the chat code. I still need to confirm that no other part of this activity refers to a Gson instance before I drop the import, or the build will tell me. If the element types of qlst or dlst turn out to be raw or Object, the casts would have to stay, so I check those declarations first.

A test should pin down the questionnaire option splitting for inputs with single and doubled pipes, and an empty string giving one empty option. It should also check that the document WebView receives the once-decoded markup. Finally, it should check that the submitted checkbox answer text is unchanged, trailing comma included. If those pass on both sides of the edit, the refactor is behaviour-preserving.